Waypoint flight interpolation gives every segment the same frame count, which is derived from the total path length. A multi-segment flight therefore produces far too many frames, and the speed along the path is uneven. Each segment should get frames in proportion to its own length at the given speed, so the motion stays uniform and the total frame count matches the path.

Right now the interpolation adds up the lengths of all the Bezier curves. It computes frame_count once as totalLength / flightDuration * fps and gives that count to every segment. With a total of 1000, flightDuration 50 and 25 fps, each segment gets 500 frames, so the whole flight has 500 times the number of segments. Short and long segments get the same count, so speed jumps at each waypoint. Here flightDuration really acts as a speed.

I'll keep a running length along the path. Each segment's count becomes the difference between the rounded cumulative frame index at its end and at its start. Rounding each segment on its own would lose or gain frames. Rounding the cumulative positions keeps the total equal to round(totalLength / speed * fps). For example, segments of 10 at speed 10 and 5 fps get 5 frames each. A very short segment can round to zero frames, and I skip it with continue. Code further down that expects every segment to emit frames, and the waypoint indexing, probably still needs a look.

Tests should pin down that equal segments get equal counts, that the total equals the rounded whole-path count, and that a tiny segment gets no frames.